The exam tests take the seed's sw1007, which is scheduled for tomorrow, straight into the exam screen. That only holds while the app ignores exam times. The tests should run an exam that is actually in progress, so they stay valid once the app checks the window.

ExamJobTest and ExamOCRProofJobTest fetch sw1007 from StandInServer.store(), set publishAnswer to 2, and open it through WorkHomePresenter.downloadContentOrJump. The seed has this exam set for tomorrow. Other tests in this same change stop patching the seed: sw1004 is already at schedule 6, and DoSheetWorkActTest no longer sets sw1010's score. So the seed probably becomes more faithful, and an exam dated tomorrow may not open as a running exam. I would rather not move the seed's times, because other tests probably rely on sw1007 being in the future.

Instead I add a public static helper, examGoingOn. It sets startTime to ten minutes ago and endTime to ninety minutes from now, both relative to System.currentTimeMillis(), and returns the object so callers can add more properties. ExamOCRProofJobTest imports it rather than copying the times. Both tests should still reach DoWorkActivityV4 and finish the hand-in.